In the real-name dialog, the ID number field accepts any characters in name-verification mode. After switching to name verification and back, the phone verification code field is wrongly limited instead. The ID field should allow only ID digits and X, and the code field should behave as before.

When the dialog switches to name verification, it shows idEdit, clears and hides codeEdit, then reads the sj_xianzhi string and installs a DigitsKeyListener built from it on codeEdit. The restriction lands on the hidden field. idEdit stays unrestricted, and because switching back to phone mode does not reset codeEdit, the code field keeps the ID character set afterwards. I could add a reset of codeEdit's listener on the way back to phone mode, but that still leaves idEdit unrestricted. Pointing the listener at idEdit fixes both problems in one place. Setting a key listener can change the field's input type, so idEdit's keyboard behaviour still needs a look.

The comment on the type branch is also misleading. Since toggleMode flips the mode set there, type 2 ends up in name verification and type 1 in phone binding. I will reword the comment to say that. A test should check three things: idEdit rejects letters other than X after entering name mode, codeEdit accepts its normal input after toggling back, and types 1 and 2 open in the expected mode.